The file has a `Text` wrapper that takes font size, letter spacing and line height as hand-packed longs, takes font style and text alignment as untyped boxed values, and takes overflow as a bare int. It works by repeating Compose's internal encodings, so it breaks silently if those encodings change, and an odd value just falls back to a default. No caller needs it any more. Remove the `Text` wrapper and its text-unit support from this file, and leave the colour-based wrappers as they are.

Today the `Text` wrapper converts its arguments before forwarding to `libText`. `textUnit` reads the upper 32 bits of a long as the unit type, with 1 for sp and 2 for em, and reads the lower bits as the float's raw bits. Anything else, including the `UNSPECIFIED_TEXT_UNIT` value of 0, becomes `TextUnit.Unspecified`. `fontStyle` and `textAlign` arrive as `Any?` and are cast. `overflow` is an `Int` where 2 means Ellipsis, 3 means Visible and every other value means Clip. Each of these mirrors an internal representation that this file does not own. A wrong type tag or an unexpected overflow number does not fail; it quietly becomes Unspecified or Clip, which is hard to notice.

I am removing the wrapper rather than hardening the decoding. Keeping it would mean tracking Compose's packing and overflow numbering forever, for an entry point nothing here still needs. That is why `textUnit` and `UNSPECIFIED_TEXT_UNIT` go as well: they exist only for `Text`. The section comment changes to mention only colours. The colour helpers `color`, `long` and `UNSPECIFIED_COLOR` stay, because `cardColors`, `Snackbar` and the other wrappers still use them.

I still need to check a few things. First, nothing else in the project calls this `Text` or `textUnit`; I believe that is the case but have not confirmed it everywhere. Second, several imports were probably used only by the wrapper and may now be unused: `TextUnit`, `TextUnitType`, `FontStyle`, `TextAlign`, `TextOverflow`, `TextDecoration`, `TextLayoutResult`, `LocalTextStyle`, `FontWeight`, `FontFamily`, `TextStyle` and the `libText` alias. I will remove each one only after confirming no remaining code in the file uses it. I also want to avoid leaving a stray blank line where the function was.

For verification, the module should compile with no references to the removed names. The colour-taking wrappers should behave exactly as before: for example, `cardColors` should still compute its disabled content colour as the content colour at alpha 0.38, and `UNSPECIFIED_COLOR` should still round-trip through `color`.